When English is chosen in settings and a notice check is switched on, the daily background job never reaches the phone's scheduler: the system never sees it. Scheduling should behave the same whatever language the app is running in, so the checks keep running.

Today JobWorker.schedule asks the Context it receives for JobScheduler via getSystemService. With English chosen, that context is probably one wrapped for the language. So the service it hands back is not the same JobScheduler the system keeps for the application. getPendingJob(kind) then sees nothing, and the scheduled job never appears where the phone would run it. The fix is to take the scheduler from context.getApplicationContext(). Then the pending-job check and the scheduling both go to the one process-wide scheduler, whatever wrapper the caller passes in. I keep the ComponentName built from the caller's context, since the package and class are the same either way.

The alternative is to unwrap the context at each call site. That is more places to get wrong, so I fix it in schedule itself and adjust its doc comment to match. A test should switch to English, turn on the "Where to watch next" check, and assert that the application's scheduler holds a pending job 6 whose service is NoveKdeUloha.